When the map detail panel finishes expanding, the listener re-enables and refreshes the wrong things. It touches a continue view and an images pager, and it calls a static icon helper. What it should do is make the elevation and speed toggles clickable again and apply the display mode for the graph page that is currently showing. Until then, the toggles stay dead after an expand and the mode is out of sync.

At the moment, onAnimationEnd in ExpandAnimationListener calls setClickable(true) on getContinueView() and getImagesPager(). It then calls the static MapDetailFragment.translateIconOf with the current item of getElevationView(). None of that matches the fragment's layout. The fragment has elevationText and speedText, which are the toggles, and plotView, a CustomViewPager whose page decides the mode through setMode. CollapseAnimationListener has the same mismatch on the collapse side, so I am fixing the pair together. The expand listener should re-enable elevationText and speedText and call setMode(plotView.currentItem).

This listener reaches into the fragment from outside, so elevationText, speedText and setMode can no longer be private. The collapse listener writes currentMode directly, which needs a @JvmField. I am calling setMode rather than writing currentMode by hand because setMode already skips the work when the mode is unchanged. Collapse resets currentMode to -1, so the next expand always applies the mode. A test should check that after expand both texts are clickable and the mode equals the pager's current page.